The new-message receiver for rooms routes each incoming message type to the listener through methods with a "dispatch" prefix. These methods process the payload themselves rather than forwarding it anywhere. The threshold that decides whether message latency gets reported also has a name that does not say what it measures or in what unit. Both make the routing code misleading to read. I want the listener's per-type methods named for what they do and consistent across message types, and the latency threshold named clearly as a millisecond interval. Message routing and reporting behaviour must not change.

Today the continuation switches on the message `type` and, for most codes, logs a line tagged "BRN" and then calls a `dispatch*` method on `self`. Examples are `dispatchMicUserJoin` for 10401, `dispatchGiftMessage` for 10600, `dispatchRoleChange(type, seq, data)` for 10800 and `dispatchTopList` for 12001. Earlier in the same block, the code computes latency as `ClientTimeStamp - MsgTimeStamp`. If that value is strictly greater than `RoomMessageListener.MsgTimeOutLoss`, it builds a JSON object with the type and reports it.

The problem is naming, not routing. These calls are where the listener acts on a single message, so "dispatch" suggests a second fan-out step that a reader then goes looking for. `MsgTimeOutLoss` hides the fact that the limit is a time span in milliseconds. I'm switching the per-type calls to a `handle*` prefix (`handleMicUserJoin`, `handleMicInvite`, `handleUserListUpdate`, `handleGroupList`, `handleGiftMessage`, `handleUserUpdate`, `handleRoleChange`, `handleGameStatus`, `handleEnergyBall`, `handleUidList`, `handleGameWinTip`, `handlePrizeCountdown`, `handleRawNotice`, `handleContributeRank`, `handleTopList`). I'm pointing the latency check at `RoomMessageListener.refreshIntervalMs`.

I could add `handle*` aliases and keep the `dispatch*` methods as thin forwarders. That would leave two names for the same thing and keep the confusion alive, so a straight rename is better. Each call keeps exactly the arguments it passes now: `handleRoleChange` still takes `type, seq, data`, and `handleUserListUpdate` and `handleGroupList` still take `type, data, seq`. Argument order is easy to get wrong in a rename where several parameters share types, so I check each one. For 10900, the call stays inside the `checkAndRecordTime(type, seq)` guard so duplicate or stale PK updates are still dropped. The log lines and the `else` branch for unknown types stay as they are.

For the threshold, the comparison stays strictly greater-than, so a loss exactly equal to the interval is still not reported. I need to confirm in the listener that `refreshIntervalMs` carries the same value `MsgTimeOutLoss` did. Otherwise this becomes a behaviour change to how often latency reports fire, and I want it to be a pure rename.

Other files have to move together. The listener class needs its methods and its constant renamed. Anything else that calls the old `dispatch*` names or reads `MsgTimeOutLoss` needs a search, including subclasses or test doubles that override these methods. In Kotlin, an override of a renamed open member fails to compile rather than silently breaking, which helps. Calls to members without the `dispatch` prefix, such as the branches for 10405, 11000 or 13000, are outside this rename and I leave them alone.

A test should drive the continuation with one message per affected type code and assert that the matching `handle*` method receives the expected `data`, plus `type` and `seq` where they are passed. It should check the argument order for 10800 versus 10500 and 10501. For 10900 it should show that a message rejected by `checkAndRecordTime` never reaches `handleGameStatus`. For latency, one case should sit just above `refreshIntervalMs` and be reported, and one should sit exactly at it and not be reported. An unknown type should still be ignored apart from its log line.